The config validation in VpnConfigSyncer, and several Java classes around it, compare values through an ObjectUtils helper that has two spellings, areEqual and equal. The Kotlin code reads poorly this way, and the project carries a home-grown equality shim where the language and its standard runtime already provide null-safe equality. I want every comparison expressed the standard way: plain == and != in Kotlin, and the Kotlin runtime's equality in Java. No validation result may change. Every server config id, transport, node segment, route role and country code check must accept and reject exactly what it does now.

Right now VpnConfigSyncer validates a server config id, the transport, the node id and the node JSON. Every string comparison in it except the node id "9" check goes through ObjectUtils.areEqual: that parts[1] matches the transport, the node segment rules, how protocol.name follows from the transport, the MASQUE route role check, and the AMNEZIAWG rules on node segment "0", the node name "fr-marseille-1" and country code "RU". Nothing is broken. It is noise, though, and in Kotlin it hides the shape of the boolean expressions that the comments around them try to explain.

The reason to change it is the helper itself. The other call sites use both ObjectUtils.areEqual and ObjectUtils.equal for the same null-safe check. Kotlin's == already compiles to a null-safe equals, so in Kotlin code the helper adds nothing. In the Java classes, TransportBlock, EventTimeTracker, DispatchFunction, AppBroadcastReceiver, AppUtils2 and Transition, the natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath, and it has exactly the semantics we need. I could instead write a fresh shared helper or use java.util.Objects.equals. Using Intrinsics keeps Java and Kotlin on one equality routine and adds nothing new. Once every caller is gone, ObjectUtils can probably be dropped, but I still need to check the rest of the project for remaining users first.

In the Kotlin file I rewrite each call as == or !=, and a negated call becomes !=. Precedence needs care. The node-segment check relies on && binding tighter than ||, so segment "0" or transport XRAY_XHTTP passes on its own. Only the AMNEZIAWG branch compares nodeSegment to nodeId. With infix operators the grouping stays the same, because == binds tighter than both && and ||. The protocol check becomes protocol.name == if (...) ... else ..., and I keep it in parentheses so the trailing as Boolean still applies to the whole comparison. I leave the existing as Boolean casts alone. They are odd, but they are harmless and outside this change.

For nulls, optString returns a string rather than null, and the parts entries are non-null. Even where a value could be null, == matches the old helper's behaviour, so nothing changes. In the Java files, Intrinsics.areEqual treats two nulls as equal and one null as unequal. That matches what the old helper is expected to do. For TransportBlock, Transition and DispatchFunction this is worth confirming against how ObjectUtils is actually written.

Each Java file that switches needs an import of kotlin.jvm.internal.Intrinsics. DispatchFunction may already import it, and I should check that. The changed files have to compile without ObjectUtils, or the helper stays around as dead weight.

Tests should lock down the validator's verdicts rather than the mechanism. They should cover these cases:
- XRAY_XHTTP with a nonzero node segment that differs from nodeId is accepted.
- AMNEZIAWG is accepted only when the segment equals nodeId, or when it is "0" with nodeId "9" and nodeName "fr-marseille-1".
- WG with protocol WIREGUARD and XRAY_XHTTP with XRAY are accepted, and mismatches are rejected.
- MASQUE is accepted only with an empty or DIRECT route role.
- An AMNEZIAWG node with country code "RU" is rejected.
- parts[1] differing from the transport is rejected.

A couple of cases for TransportBlock.blocksFor and the AppUtils2 network check with null arguments would show that the Java side behaves the same.